The download callbacks that feed the PDF overlay cast the activity's binding field to the overlay binding type on every access. The field probably already has that type, so the casts and the extra import are noise. That makes the code harder to read and hides which conversions matter. I'd like these redundant casts gone, with loading, progress and percentage text behaving exactly as now.

Today `onDownloaded` takes `activity.binding.adapterRef`, casts it to `PdfOverlayBinding`, reads `editText`, casts that to `PDFView` and loads the file with a `CourseRefreshListener` and antialiasing. `onProgress` does the same cast to reach `sendButton` as a `ProgressBar` and `overlayRoot` as a `TextView`. Since the code reads `editText`, `sendButton` and `overlayRoot` straight off `adapterRef`, I expect the field is already declared as `PdfOverlayBinding`, which would make the outer cast a no-op. I still need to confirm that declared type before dropping the cast and the `PdfOverlayBinding` import. The sibling callbacks that read `binding.pdfOverlay` have the same pattern and get the same cleanup, so all of them stay consistent.

I am keeping the inner casts to `PDFView`, `ProgressBar` and `TextView`. The binding field names do not match the view types (`editText` holds the PDF view), so those conversions may be doing real work, and removing them is a separate question. Nothing about behaviour should move. The percentage still uses float division and `Math.round`, so 512 of 2048 still shows "25 %", and a zero `max` still gives no exception. A test should check that the progress bar's max and progress, and the percentage text, come out the same before and after, and that the download still loads into the PDF view.